When someone saves a zone that sends SMS and the app has no SMS permission, the dialog is supposed to ask for that permission. If the user has ever turned down the contacts permission, the request never appears, and the zone cannot send its messages. The SMS permission request should depend only on the state of the SMS permission.

In MapAddGeofenceFragment, checkPermissionsAndAllowSms first checks PermissionsHelper.checkSmsPermission. When that fails, it asks ActivityCompat.shouldShowRequestPermissionRationale about READ_CONTACTS, and it calls requestPermissions for SEND_SMS only if that returns false. So a user who once declined contacts gets the rationale path instead of the SEND_SMS request. That is the wrong permission to ask about. The rationale check should name SEND_SMS, the same permission that is about to be requested. I only need to change that argument. Adding a second request for contacts would be beside the point, because the contacts permission has nothing to do with sending.

The refusals test should cover exactly this case. It denies SEND_SMS on the application shadow and sets the rationale flag for READ_CONTACTS to true, which mimics a user who once declined contacts. It then picks a suggested contact and saves. Finally it asserts that the last permission request on MapsActivity.getInstance() asks for SEND_SMS alone. Before the fix, the READ_CONTACTS flag sends the code down the rationale branch, so no SEND_SMS request is made. The rationale branch for SEND_SMS itself, where the rationale flag is true, still needs its own look.